The game screen class does not work with the standard libGDX API that the rest of the scene code builds against. Its lifecycle hooks carry unclear short names (b() and c()) instead of the framework's create() and render(), so the framework never calls them. Clearing, batch drawing, vsync, screen size and frame time all go through similarly opaque calls. The screen should plug into the normal application lifecycle: start up, read the screen size, set the frame-time scale and draw the backdrop and scenes each frame, using the ordinary libGDX calls.

Right now GameScreen extends ApplicationAdapter but overrides b() and c() and calls things like Gdx.g.N(16384), Gdx.b.e(true), Gdx.b.f(), batch.c() and batch.h(). The bodies are sensible. The render hook runs one startup stage per call through its switch on state. The backdrop is drawn unless state is 6. initRendering sets a black clear colour, makes a SpriteBatch, turns on vsync and copies the width and height into Display. updateTimeScale scales the delta to 60 fps and caps it at 20. The trouble is only the names. They don't match ApplicationAdapter, Gdx.gl, Gdx.graphics or SpriteBatch. The new scene classes such as Actor and FontLabel already use the standard names (getColor, setTransformMatrix, getCache and so on), so this class is the odd one out.

I'll map each call to its real counterpart. b() becomes create() and c() becomes render(). Gdx.g becomes Gdx.gl with glClear and glClearColor. Gdx.b becomes Gdx.graphics with setVSync, getWidth, getHeight and getDeltaTime. The batch's c() and h() become begin() and end(). The literal 16384 is the colour-buffer bit, so I'll use GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. I could keep the short names behind a wrapper layer, but that would hide the framework contract. Keeping @Override on the real names means the compiler checks that the hooks actually override something.

Behaviour should stay the same. create() still only sends the startup sequence back to its first step, so the next render builds a fresh batch and rereads the screen size. The delta cap at 20 and the skip of backdrop drawing when state is 6 don't change. Both clear-and-draw paths need the same fix: the backdrop one and the one that draws through Navigator and then refreshes the activity layout. Other files that call the old short names probably need the same treatment, and I still need to look through them.

A test should check three things. First, that the class compiles against stock libGDX and that create() and render() are reached. Second, that Display.width and height come from the real screen after the startup stages run. Third, that Display.delta equals the frame time times 60 and never goes above 20.